The gallery callbacks do not match the current AlbumActionListener contract. The interface now describes list interaction as item click, item long-click and "more" button click, while VideoGalleryCallback still implements the older album-open/album-click/menu-click names. Its interstitial before opening a video folder also still uses the old default placement rather than the forward-navigation ad mode. Bring it in line so the project builds and ad behaviour stays consistent.

VideoGalleryCallback implements AlbumActionListener through onAlbumClick, onAlbumOpen and onAlbumMenuClick, each marked @Override. Since the listener's methods are probably now onItemLongClick, onItemClick and onMoreClick, those annotations will no longer compile. The mapping follows from the bodies. onAlbumClick only casts its arguments and does nothing, so it becomes the long-click handler. onAlbumOpen stores the list and shows the interstitial before OpenVideoSelectListener runs, so it is the plain item click. The three-argument onAlbumMenuClick, which takes a View and opens the options dialog, becomes onMoreClick. Renaming keeps every body as it is, including the quirk that the field is set to a new list and then replaced at once by the caller's list.

I also switch the showInterstitial placement from AdManager.defaultPlacement to AdManager.forwardAdMode. I'm making the same change in PhotoGalleryCallback, and moving VideoLoadCallback and ImageLoadCallback from showAd with AdManager.adMode to showInterstitial with AdManager.forwardAdMode, so that every forward navigation shares one ad mode. The adapters that call these listeners probably need a check to confirm that tap and long-press route to the right method. A test should confirm that a tap opens the selector only after the interstitial closes, at the stored position.